The listener classes that forward to an activity have names that are hard to read. Their activity field is called arg$1 and their static factories are called lambdaFactory$. These names say nothing about what they hold or do, so they slow down anyone reading or changing the dialog and click handling. Readable names are wanted across all such listeners, with behaviour unchanged.

LuckyBagListDismissListener keeps its LuckyBagListActivity in a field named arg$1. Callers get an instance through a static method named lambdaFactory$. onDismiss forwards to onResultDismiss, which Android calls on every dismissal, including after a cancel. Neither name says what it is, and the same pattern repeats in SettingCancelListener, EditUserSwitchListener, CustomerOrAgentClickListener and the stateless singletons. I want one convention everywhere: the field becomes activity and the factory becomes create. Renaming only this class would leave the codebase inconsistent.

This is a pure rename. The private constructor, the returned interface type and the forwarding call to onResultDismiss stay as they are. Because create is public static, every call site of lambdaFactory$ has to be updated, for example the Handler setup in SuggestionFeedbackActivity. Javadoc comments that name lambdaFactory$ need the same update. The build compiling is the main check. A test could confirm that dismissing the dialog still calls onResultDismiss once.